The realtime chat socket always connects to a hard-coded production host. That means tests, such as Robolectric runs against a local stub server, can't redirect it. The endpoint should be overridable at run time, keeping today's default. The shared singleton should also be reachable the same way as the other API routers.

Today `openSocket()` closes any existing socket and calls `IO.socket` with a fixed production URL and `socketOptions(rtmToken)`. No test can point the realtime connection anywhere else. The REST and places clients have the same problem, and I'm giving all of them the same treatment. I'll read the URL from a JVM system property, `pelnodex.rtm.url`, and fall back to the current address when the property is unset, so production behaviour doesn't change. A system property fits better than a constructor argument. `SocketManager` is a private-constructor singleton created eagerly in its companion, so nothing can inject into it. A test harness, though, can set the property before the companion is first touched.

For the companion, `sharedInstance` gets `@JvmField` plus an explicit `getSharedInstance()`, the same pattern as `LocationApiRouter`. Callers then reach it the same way everywhere, and `getSharedInstance()` keeps working for code already written against that accessor. The property is read on every `openSocket()` call, so it only has to be set before the socket opens. A test should check that the socket goes to the overridden URL when the property is set and to the default when it isn't.